When Chloé asks Alice for a meeting, that request should also appear among Alice's activities in the Notifications tab. Its row should name Chloé, for example "Chloé would like to meet you", and tapping it should open Chloé's profile page. A meeting-request activity is only useful if you can see who sent it and go straight to that person. Today this case is not handled or covered. The seed data and tests should include such an activity, and the existing meeting-reminder row should keep opening My Visits at the right meeting place.

Alice's seed data has five activities, a1 to a5, below the connection request and meeting request headers. NotificationsTabTest waits for five ActivityItems, and NotificationListViewModelServerTest expects the same list. The meeting reminder a5 points at m3 at e1. Its row, "Be there on time", opens MyVisitsActivity on the tab at position 3 and shows "Hall A • Booth A12 table 1". No activity yet stands for a meeting someone asked Alice for. So the row that should name the asker and open their page has no data, and its behaviour is pinned by no test.

I want Chloé's request to be a real meeting, so the new activity a6 refers to m3, the meeting Chloé asked for. The reminder then needs its own meeting. I'm giving a5 a new meeting, m4, at e1. It has the same place and no other participant, which is why its comment becomes "with nobody else named". I could have pointed the request at a made-up id or reused m3 for both activities. But the reminder row is meant to name nobody, while the request row must name Chloé. One meeting can't honestly serve both, so the data splits in two.

Adding m4 has a knock-on effect. Alice now has two meetings at e1 before any request is sent. In GraphqlApiClientServerTest, meetingRequestBooksTheSlot has to start from 2 and expect 3 after sending a request, not 1 and 2. The view-model test gains a6 in its sorted id list, and its comment needs to mention the reminder and Chloé's request. The existing positional checks cover the first three activities and stay valid, since a6 sorts last. Other places that count Alice's meetings or activities probably need a look too.

The new tab test taps "Chloé would like to meet you" on a tall h2000dp screen so the row is on screen. It does not check which activity the started intent opens. It then launches PeopleCarouselActivity with that intent and waits for Chloé's profile text, "Studies ore.", which proves the page belongs to the asker and not just any person. The first tab test must wait for six activities and list a1 to a6. The reminder test stays as it is, confirming that m4 still lands on the same place and tab.